The missing-view failure path in our custom views and screens reports through several differently named logging helpers, and the application context is reached through inconsistent accessor names. We want one logging call and one context accessor used everywhere, so the code reads consistently and is easier to maintain.

In CountryZoneView's constructor, the fallback after the view lookups reports "Missing required view with ID: " plus the resource name through Logger2.throwNullPointer. It then executes throw null. The happy path sets the India flag and the login_country_code string, which it reads through AppContext.getInstance(). Sibling views use Logger2.fail or logError for the same message, and ActivityTracker also has accessors whose names drift. That is the whole problem here: one intent with several spellings. I'm moving every missing-view report to Logger2.error and the context lookup to AppContext.get(), and the other views and screens get the same renames.

The renamed call probably doesn't throw on its own. So I'm keeping throw null, which ensures the constructor still ends in a NullPointerException and the final binding is never left unset. I'm not changing control flow, only the names.

The other call sites and the Logger2 and AppContext definitions still need a look, so nothing is left calling the old names. A test should check two things: a layout missing ivCountry still fails construction with a NullPointerException, and a complete layout still shows the default country code text.